In the grid link-mic container, each user tile shows a loading animation while its stream starts. Today the spinner that starts and stops is not reliably the one on the tile being bound. With several users, one tile can keep spinning forever while another stops too early. Separately, when the anchor-side camera preview for a non-anchor user fails, the preview callback is never told and the spinner never stops, so callers cannot react. Each tile's loading indicator should track only its own user's setup, and a failed preview should be reported and end the loading state.

Right now `onBindViewHolder` calls the no-argument `startLoading()` and `stopLoading()`. Both act on the `mImageLoading` field, and the comment on `stopLoading()` says it works on whichever loading view that field last pointed to. Every async callback here runs later: the `startPreview` result, the `startPublish` result and the `startPlay` result. By then `mImageLoading` may point at another tile's view, or it may point at the same view for every tile. In both cases the wrong spinner gets stopped and the right one is left running. The start call at bind time has the same weakness.

The fix is to look up the loading `ImageView` from `holder.itemView` at bind time with `R.id.loading_imageview`. I keep it in a final local so each callback closure holds its own tile's view. I will pull the start and stop bodies into private overloads that take an `ImageView`. The public `startLoading()` and `stopLoading()` stay as thin wrappers over `mImageLoading`, because outside code probably still calls them and I don't want to change their behaviour. I prefer this to reassigning `mImageLoading` on each bind: capturing the view per bind is what keeps the callbacks apart. RecyclerView can still rebind a recycled holder to another user before an earlier callback fires, and then that late callback stops the new user's spinner. That is a separate problem I am not addressing here, though it needs a look later.

The second problem is in the non-anchor, non-player branch. The preview callback only does anything when `code == 0`, in which case it goes on to publish. Any other code falls through silently. `startCameraPreviewCallBack` is never called and the loading never stops, which is also what the inline comment currently describes. I will add an else branch that forwards `code` and `msg` to `startCameraPreviewCallBack` when it isn't null and stops this tile's loading. I will also update the comment to say non-zero codes are reported. The success path stays the same: publish as `userId + "_stream"`, report, stop loading.

Edge cases. `stopLoading` casts `getDrawable()` to `AnimationDrawable` and null-checks it, and I keep that check. `startLoading` calls `start()` on the drawable without a null check, but it sets the resource just before, so that is fine as long as `R.id.loading_imageview` exists in the item layout. If that id were missing from the layout, `findViewById` would return null and binding would crash, so I need to confirm the item layout defines it. The player branch still stops loading right away, and the anchor branch still stops it inside its own callback. Only the view they act on changes.

For tests, I want to bind two or more non-player users and fire their `startPlay` callbacks out of order. Each callback should hide only its own tile's loading view. I also want to simulate a non-zero preview result and check three things: `startCameraPreviewCallBack` receives that code and message, `startPublish` is never called, and the tile's loading view ends up `GONE`.